The ad factory interface no longer matches how callers use it. Callers expect an AdRenderer from createNativeAd and an AdLoader2 from createBannerAd for the interaction loader, but the interface declares other return types or old method names. Such a mismatch would break the build or force casts. The interface should declare the names and return types that callers and implementations actually use.

Right now the interface pairs several names with the wrong types. createNativeAd returns RewardAd, but the native-ad path in AdLoaderHelper assigns its result to an AdRenderer. The AdRenderer return actually sits on createNativeSlot. createBannerAd returns AdRenderer, yet the interaction path calls createBannerAd and needs an AdLoader2, the same type the static createBannerAd in app.ads2.AdFactory returns. createDialogAd and createVideoAd have no callers I can rely on, and createPopupAd's InterstitialAd2 probably doesn't match its implementations. I'll swap the native pair's types and rename createDialogAd to loadAdForCode with an InterstitialAd2 return. I'll turn createVideoAd into createBannerAd returning AdLoader2, move the renderer onto a separate createBannerRenderer returning BannerRenderer, and make createPopupAd return InterstitialAd.

Casting at each call site would be the other option, but that hides the mismatch, so I'll fix the contract itself. Every implementing class has to be updated to the new signatures, and any remaining caller of createDialogAd, createVideoAd or the old createBannerAd needs a look. The static loadAdForCode in app.ads2.AdFactory returns InterstitialAd while the interface method returns InterstitialAd2, so I need to confirm which one the implementations delegate to. A compile check across callers is the main test. Beyond that, I'd check that createNativeAd yields a renderer and createBannerAd yields an AdLoader2 that the interaction flow can drive.